In the two rotation effects of the XXAnimation class, the clockwise turn and the counter-clockwise turn, the local variable that holds the RotateAnimation is named scaleAnimation in both the enter and exit branches. Anyone reading or changing these effects is misled into thinking a scale is being applied, and the name clashes with the real scale effects elsewhere in the class. The variable should be named for what it holds, so the rotation code reads correctly. Behaviour must stay exactly the same: same angles, pivots, duration and removal handling.

Right now each of the two rotation effects builds a RotateAnimation in both the enter and the exit branch, giving four places in all. The first effect goes from 0 to 360 and the second from 360 to 0. Both pivot at Animation.RELATIVE_TO_SELF 0.5f across and 0 down, get the shared duration, and are added to animationSet. On enter the set is started on the view. On exit the set gets an AnimationListener, which per the comments handles removal at the end. In all four places the local is called scaleAnimation. That is probably a leftover from copying a neighbouring scale effect, and it makes the code say something it doesn't do.

The fix is a pure rename to rotateAnimation in all four spots, covering the declaration, the setDuration call and the addAnimation call. I'm keeping it local to each branch. One could hoist the shared construction above the if (enter) so each effect builds its rotation once, since both branches are identical apart from the listener. That would be a structural change layered on a naming fix, though, and it would make these two effects look different from the rest of the class's effects. For now I'll keep the shape and only correct the name.

Edge cases are minimal because the variable is scoped to each branch. There is no shadowing of another rotateAnimation in the enclosing method that I need to worry about, but I'll confirm that when I touch each branch. The constructor arguments, including the 360/0 ordering that sets direction, must stay exactly as they are. I'll also check that nothing inside the listener bodies refers to scaleAnimation by name. If anything did, it would fail to compile after the rename. The listener works off animationSet and the callback argument, so it's probably fine.

No other file should need changes, since locals aren't visible outside the method. A test can't see a local name. What it should pin down is behaviour: for each effect and each value of enter, the view receives an AnimationSet containing a single RotateAnimation with the expected from/to degrees and duration. In the exit case, the listener's end callback should still run the existing removal path.